Sending an interview invitation from InviteActivity has several faults. The request always goes out with type 0, even when the screen was opened with a "scene" extra. Interview times in the afternoon, and especially around noon, can be sent as the wrong moment. The company's map coordinates are never picked up when they exist. Submitting before the candidate's resume has loaded on the "userId" path crashes. Invitations should carry the right scene and time, use the company location when one is present, and finish without crashing, so recruiters' invites reach candidates correctly.

When the invite is submitted, the code joins the picked date and time into a string like "…-5-7 9:05". It forces mParam.setType(0), which throws away the "scene" value that initView already read from the intent. It then parses the string with the pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 clock hour. If DateUtils.toTimeStamp wraps SimpleDateFormat, as seems likely, then 12:xx with no AM/PM marker probably parses as just after midnight, and other afternoon hours depend on lenient rollover. The picker gives a 24-hour value, so HH is the right field. For the type, I read getIntent().getIntExtra("scene", 0) again at submit time. That matches initView and keeps 0 as the fallback when the extra is missing.

The company-info handler checks `getX() != null && getX().equals("")`. That assigns locationX only when the value is empty, which is the reverse of what is wanted, and the same is true for Y. Real coordinates are therefore never stored, and locationX and locationY keep whatever they held before. Negating the equals check fixes both. An empty or null value then leaves the prior value alone.

In the result-building code, the invited_* extras dereference mResumeInfo without a check. On the "userId" path that field is filled only in onResumeResult, so a quick submit throws. I considered blocking submission until the resume arrives. But the other extras (company address, job name, salary text) are still valid, so I wrap only the five invited_* puts in a null check and let the result go through without them. Whatever reads this result then has to cope when those extras are missing, and that still needs a look. getBasicInfo() returning null would also throw, which is worth checking separately.

Tests should pin these down. A "scene" extra of, say, 2 should give type 2 in the request. A time of 12:30 should become the noon timestamp and 15:05 the afternoon one. A company with non-empty X and Y should update the location, while empty strings keep the previous values. Finishing the flow before onResumeResult should return RESULT_OK without a crash and without the invited_* extras.